FlightPerformanceType cannot get its SchemaType from the schema type system it points at, because it still uses an out-of-date type handle. It needs to resolve again against the current type system so that the interface initializes and works with its sibling types.

Right now FlightPerformanceType's static type field loads the class through FlightPerformanceTypeLoader, caching it in typeClass. It then takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", and resolves the handle "flightperformancetype08dbtype". That handle string is probably stale: it no longer matches the handle under which the type system records this type. Because the field is static, a failed resolve would likely break the interface when it is first used. The same handle drift shows up in the sibling interfaces FlightPreferencesDocument, TravelerMetadataType and its NameDetail, TransferPreferencesType with Pricing and Connection, and StateProvCodeType. All of them need their handle strings updated together.

I'll change only the handle suffix, to "flightperformancetype51f2type". The system name and the class-lookup expression stay exactly as they are, and I won't restructure the lazy lookup. A useful test loads FlightPerformanceType.type and checks that it is non-null and is the expected schema type. I still need to look at the remaining regenerated files for other stale handles.